Pages opened with "isToMain" (from the home popup or the splash ad) are meant to return to the main screen when the user backs out. This covers the web page, goods, material, article and cookbook details. Today a rotation, or any other recreation, can start the main screen even though the user never left the page. It should be started exactly once, on a real exit, and never on recreation.

When an "isToMain" page is torn down, it probably launches MainActivity from its teardown path. Rotation also destroys the activity before rebuilding it, so that path fires then too and opens the main screen in the middle of browsing. The fix should tie the launch to the user actually leaving. That means the back button, onBackPressed, or finishing. It should not fire on every destroy, and it must not double-fire when back is pressed and destroy follows. Checking isChangingConfigurations or isFinishing before starting the main screen, or moving the start into the back handling, are both candidates. Which one fits each activity still needs a look.

In the UsualWebActivity test for a splash link without a title, I switch from a one-shot setup().get() to keeping the ActivityController. I call recreate() and assert that getNextStartedActivity() is null. Then I run the existing checks against the recreated instance: the title bar is hidden, the URL is loaded, and the back button works. This shows the page survives rotation intact and nothing was launched early. The other details tests count MainActivity starts and expect zero after recreate and one after back plus destroy. Their tearDown must skip destroying an already destroyed controller.